The shared audio player class is still called `AudioPlayer2`. The name is a leftover version suffix and says nothing about what the class is. We want it renamed to `AppAudioPlayer` everywhere it is used, so the codebase reads clearly, with no change in behaviour.

In `ActivityChangeObserver`, when the host is a `ListenAudioActivity`, the code calls `AudioPlayer2.instance().stop()` to stop the shared player and then calls `reLoadMyListenAudioData()`. The class is referenced in the same way across gallery fragments, the todo dialogs, the location activity and the gift adapter. Some sites call `instance`, some `instance()` and some `getInstance()`, and one constructs the class directly with a context. Since the goal is only a clearer name, I will keep the code the same at each call site and change only the identifier and the imports. Unifying the accessors would go beyond a rename.

The class itself in the `audio` package has to be renamed in the same change. The nested `AudioPlayerListener` type must still be reachable as `AppAudioPlayer.AudioPlayerListener`. A comment that names the old class should be updated too. No behaviour changes, so a successful build and a quick check that playback still stops on refresh and on page drag should be enough.